The composable content classes, such as the campaign editor, category header, reward editor, admin detail and card renderer, each turn a modifier into its materialized form by calling the `materializeModifier` extension on the composer directly. That low-level Compose API is now reached from dozens of layout sites across the UI. We want every layout site to materialize modifiers through the project's own `ui.ModifierFactory` entry point instead. Behaviour must stay exactly as it is today: same modifiers, same node creation and reuse.

In this campaign editor class, the column and the rows all follow the same pattern. Each one computes a measure policy, reads the composite key hash and composition context, and then calls `composer.materializeModifier(...)` on `modifierC`, `modifierCompanion` or `modifierE`. After that it starts a node and creates it only while the composer is inserting. The only direct tie to `androidx.compose.ui.materializeModifier` is that import plus the three call sites. Other UI files in `app.ui2` repeat the same pattern with differently named composers (`v`, `comp`, `composer`).

I want the dependency to go through one place. `ui.ModifierFactory.materialize(modifier, composer)` takes the modifier first and the composer second. I am keeping this a pure substitution. The alternative the code suggests, a local extension named `materializeModifier` that shadows the Compose one, would keep call sites untouched. It would also hide which function actually runs and make a missed import compile silently against the old API. Calling an explicit object makes a leftover call stand out.

Argument order is the edge case. Every call has to pass the modifier first and the composer second, otherwise it fails to type-check or, worse, binds oddly. The `startNode`/`createNode` sequence, measure policies and variable names stay as they are. I still need to sweep the remaining UI files and check that none keep the old import, and confirm `ModifierFactory.materialize` returns the same modifier the extension would. A test should render the campaign editor and check that its layout matches what it was before the switch, for both the first composition and a recomposition.